The equality checks in MessIntData, and in its sibling data classes MessAdsData and MessLineData, compare their object fields through an unclear helper, ha.a_2.e. Those comparisons should go through the standard Kotlin null-safe equality routine, so that equals reads plainly and does not depend on that helper.

Today MessIntData.equals compares name, tantoId and tantoInterst with ha.a_2.e, and compares interstTime, maxShw, retry and the other primitive fields with ==. The name ha.a_2 says nothing about what it does. It is probably a null-safe equals, but I can't tell that from the call site. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality, so I'm switching the three object comparisons to it and adding the import. The primitive comparisons and the order of the checks stay as they are. MessAdsData (name, tantoId, tantoNative) and MessLineData (host, pass, cipher) get the same edit, so the three classes stay consistent.

Edge cases are nulls. tantoInterst is null until a slot is prepared, so two slots with null ads must still compare equal, and a null on only one side must make them unequal. areEqual covers both. A test should check both of these, and that changing only tantoId makes two otherwise equal records unequal.